Several parameter names in NotificationManager say the wrong thing. In displayPostLoginNotification, the argument called flags is really the notification id. The short getNotification wrapper calls its icon resource id plain "id". Readers misread what these values are. Rename them to match what they carry, with no change in behaviour.

Right now displayPostLoginNotification takes an int named flags. It never treats it as flags: it passes it straight to processDisplay as the notification id. A comment next to that call has to explain this and notes that allowDisplay depends only on the low 16 bits. The six-argument getNotification wrapper takes an int named id. It forwards that value into the icon position of the longer overload, the same slot where displayPostLoginNotification passes icon. So "id" could be mistaken for a notification id. Renaming both parameters, to notificationId and iconId, fixes the cause. A longer comment would only paper over it.

After the rename, the comment above processDisplay only needs the 16-bit note. Parameter names are not part of Java call sites, so callers compile unchanged and behaviour stays the same. I should still search the project for comments or docs that say "flags" about this method. Other files are getting the same kind of misleading-name cleanup. No new test is needed beyond the existing ones still passing and the build succeeding.